TBServiceManager no longer builds against the reorganised listener and callback packages, or against the renamed methods on the band service, the exercise controller and the band-state listener. The manager's listener fields also no longer match what callers hand it: they now pass location listeners and a measurement result listener. A screen also needs a way to attach a connection listener so that it ends up the one that receives results, without leaving a duplicate entry behind if it attaches again. The manager should compile and behave as before.

Today TBServiceManager imports BandCallbackListener, ConnectionListener, MeasureSource and ResultCallback from app.band.listener, and BandStateListener and ListenerHolder from app.band.state. Those types now live elsewhere. MainActivity already imports BandStateListener from app.listener, and BandRequestQueue takes ConnectionListener from listener and ResultCallback from app.callback. So I point the imports at app.listener, listener and app.callback. ExerciseListener and AppLog keep their current imports. The method names the manager calls have moved on too. On the exercise controller the state-resend request for command 62 goes through buildPacket and sendCommand instead of buildPayload and sendRequest, with the same retry count of 3 and the same 1000 ms timeout. isServiceReady asks the service isConnected rather than isBandReady, and it still returns false while no service is bound. startServiceCheck tells the last BandStateListener onBluetoothState(true) where it used to call onServiceChanged(true).

The two ListenerHolder fields, altitudeListener and sleepListener, have no matching type any more. What gets stored there now are Google Play location listeners, so I replace them with locationListener and mapLocationListener typed as com.google.android.gms.location.LocationListener. I also add a MeasureResultListener field named measureListener. I still need to check which callers assign and read these fields, and update any code that still uses the old names.

For registration, the only method on callbacks right now is removeCallback. I add a synchronized registerListener(ConnectionListener) that first calls removeCallback on the same listener and then appends it. Its comment says notifyResult tells the last listener. Removing before adding does two things: the listener appears only once, and a listener that registers again moves to the end instead of keeping its old place. A plain add would leave duplicates and would not reorder. Adding a separate "bring to front" method would repeat what removeCallback already does. Because the method is synchronized on the manager, as removeCallback is, a register can't interleave with a removal.

A test should check that registering the same listener twice leaves one entry in callbacks and that it is the last one. It should check that registering A, then B, then A again ends with A last and B still there. It should pin isServiceReady returning false when service is null. It should also show that startServiceCheck calls onBluetoothState(true) on the most recently added BandStateListener when a service is bound.